The real-name verification screen's code uses misleading names. The field that holds the ID card number is called as if it were a password, and the two values read on submit have generic names like keyword and keyword1 that say nothing about what they hold. The same kind of mismatch turns up in several other SDK screens, where field names do not match the input they hold. The names should say what each value is, so the validation and request code reads correctly. Behaviour must not change.

In the real-name activity, the EditText bound to R.id.et_real_card sits in a field named mEtPwd, but that input is the ID card number. clickBtnSubmit copies the two inputs into keyword and keyword1, checks each with StringUtil.isEmptyOrNull and shows a toast for set_real_name or set_real_card. It then sends them in getParams as "name" and "card". Anyone reading getParams has to trace keyword1 back to mEtPwd, then to the layout id, to learn it is the card. The field name points to the wrong thing.

I will rename the field to mEtCard and the locals to realName and idCard. They stay final because the anonymous request's getParams captures them. I am keeping the layout id et_real_card, the string resources and the request keys "name" and "card" as they are. Renaming those would touch the layout XML and the server contract, and this is meant to be a readability fix only. Neither new name clashes with anything else in the class, as far as I can tell.

The same cleanup applies to the sibling screens. Those are the password-recovery and change-password inputs, and the phone login and register code inputs that are all still bound to R.id.phone_input. The account-binding back button gets the same treatment, as does a JSONObject local in Login1Activity that shadows the static json field. No test needs new assertions. Compiling and checking that submit still sends the same params under the same keys, with the same empty-input toasts, is enough.